The GraphQL model classes, starting with GraphQLRapidReportingPrompt, declare their JSON `deserialize` and `serialize` methods without any checked exceptions. The Jackson parsing and generating work they hand off to can fail with I/O errors. Those signatures should say so, so that the models compile cleanly against the Jackson interfaces and callers can see and handle I/O failures.

In GraphQLRapidReportingPrompt, `deserialize(JsonParser)` hands the parser to GraphQLRapidReportingPromptDeserializer.parseFromJson. It then binds the instance to the table at reference slot 1 of the root through initFromBuffer. `serialize(JsonGenerator, SerializerProvider)` flattens the model and calls serializeRapidReportingPrompt. Neither method declares `throws IOException`. Working with a JsonParser or JsonGenerator can raise checked IOExceptions, so the current declarations probably do not line up with the helpers they call or with the Jackson-side contracts, such as JsonSerializable's `serialize`.

The fix is to add `throws IOException` to both methods and import java.io.IOException. I would rather propagate the exception than catch it and wrap it in an unchecked one. Wrapping would hide real parse and write failures from Jackson's own error handling. The same mismatch runs through sibling models like GraphQLRating, GraphQLMediaEffect and GraphQLPendingPlaceSlot, even where their method names differ, so they need the same treatment. Callers that invoke these methods directly may now have to handle or declare IOException, and I still need to check them. A compile of the module is the main check. A round-trip test could confirm that a malformed input surfaces as an IOException.